When a user's own post triggers a forced feed poll while a refresh is re-establishing the session, the poll is silently dropped, so the new post does not show up until a later poll. The forced poll should run once the session is back.

Right now pollFeed(force) lets force bypass only the pollCallInProgress check. If sessionEstablished is false it returns with nothing recorded. During a refresh the session is being re-established, so a forced poll made at that moment, typically the one a post issues for itself, is simply lost. Regular timer polls can afford to be dropped because the timer fires again. A forced poll can't, because the user expects to see their own post right away.

My plan is to keep a pollPending flag. I set it with pollPending |= force when the session is missing, so an unforced call never clears a request that is already pending. Then, in the fetch's 200 handler, right after sessionEstablished becomes true, I clear the flag and call pollFeed(true), but only when !viewHidden. Queuing inside the fetch path is better than making pollFeed wait or retry, because the fetch is the point where the session is actually known to be established. If the view is hidden, the flag stays set, so I should check whether some resume path ought to consume it. A test should cover three cases: a forced poll during a refresh runs once after a fetch returns 200, an unforced poll does not run then, and a hidden view defers the forced poll.